In ChatCounterActivity's view setup, the local variable that holds the root ScrollView is named frameLayout. That name suggests the wrong container type and misleads anyone reading or editing the layout code. It should carry a name that matches what it is, with no change in behaviour.

In the fragment's view creation, fragmentView is built as a ScrollView and cast into a local called frameLayout. The comment right above it explains that a ScrollView accepts only one direct child, so every header and counter row goes into the vertical LinearLayout v, and v is then attached to that local. The name frameLayout contradicts both the cast and the comment. Someone might reasonably assume they can add several children to it, which a ScrollView does not allow.

I'm renaming the local to scrollView and updating its one use, where v is added, and nothing else. The variable's scope is the view-creation method, so no other code is affected. Behaviour stays exactly the same: the same view tree gets built and fragmentView is returned unchanged. No test needs to change. It is enough that the screen still scrolls through all the counters.